The selected payment type id lives in a static field called `UiHelpers.counter`. The name hides what it holds, which is the chosen payment type where 1 means cash on delivery. It should be renamed so that readers of the order, cart and payment code see its meaning at a glance.

In `OrderActionListener`, the order request reads `UiHelpers.counter` when the button is clicked and sends it as the `payment_type` part. Nothing about "counter" says it is a payment type id. Its javadoc does, but the name misleads everywhere it is used. I am renaming the field to `selectedPaymentTypeId` rather than only adding a comment at each call site. A comment only fixes one place, while the name carries its meaning into every file that touches it.

Behaviour must not change. The value is still read at click time, and is still sent as a string of the int. Every writer and reader has to move together. That covers `PlaceOrderCallback`, the dashboard sync in `CallbackDispatcher`, `PaymentSelectListener`, and the `== 1` checks in `CartResponseCallback` and `OrderDetailsCallback`. I also want to find any other use in the project so nothing is left behind. The comments that name the field should change too. A test should confirm the `payment_type` part still matches the chosen id.